The shared response handler routes many unrelated screens' results by a numeric tag. The humidity view model's station-count request goes through it as tag 1. Each caller should get its own dedicated result handling, so humidity counts no longer rely on a magic number and a merged class.

Word count: about 45.

Right now LiveWeatherHumidityVM subscribes its stat request with ResponseHandler(this, this, 1), and the ranking request with ResultObserver tagged 12. ResponseHandler is one class that switches on an integer kind, and callers across the app pass tags such as 1, 5, 11 and 17. Breaking one branch risks the others, and reading the humidity flow means digging through unrelated cases. I am replacing each usage with a small observer for that single response. For humidity, that is a CommonObserver subclass built from the same (this, this) arguments. It must keep the kind 1 behaviour as it stands: keep only the first row per CITYNAME in arrival order, call setCompareValue on the rows that are kept, clear and refill items before setting liveData, and on error empty the data only when liveData currently holds data.

Other call sites move in the same way: wind, cloud, radar, login, upload, forecast and material. Once the last caller is gone, the ResponseHandler imports can be dropped. The comment above the subscription still names ResponseHandler, so it should probably be updated too. A test should pin down that the rows A, B, A give A, B, and that a repeated error does not post an empty list again.